The resource screens get the initial values for their search query, edit-name and edit-value fields from a general supplier. That supplier mixes the app's own defaults with copies of the framework's built-in ones. These screens should draw only on app-specific defaults, and each field should keep its current starting value.

In the remembered-state setup, each field builds a DefaultValueSupplier with a fixed index the first time the slot is empty. It stores the supplier with composer.l0, then hands it to uw8.d. The search query uses index 8, editName uses 6 and editValue uses 7. The trouble is that DefaultValueSupplier also carries cases that copy the framework's built-in defaults. I want the app's own defaults kept in a separate supplier that only app screens use.

I'll keep the constructor and the index numbers the same and only swap the class, so the remember logic and the casts to rg2 and hm3 stay as they are. In the app supplier, case 6 creates a state holding "all", and cases 7 and 8 create empty-string states. Those probably match what these fields get today, but I'll confirm that against DefaultValueSupplier. Each call for indexes 6, 7 and 8 builds a new holder, so these fields never share state. The same swap happens in the other screens and task handlers that use app indexes. A test should check that searchQuery starts empty, editName starts as "all" and editValue starts empty.